The invite screens are hard to read because of their terse local names. In the teacher refresh of the avatar invite activity, a flag is called `has`, the teacher link view `high`, the code field `et`, and the editor action code `i`. Similar names like `c`, `p` and `obj` appear in the friend-record and tip screens. Anyone changing this flow has to keep working out what each name holds. The locals should say what they hold, with no change to behavior, so the invite logic can be followed and safely edited later.

freshInviteTeacher asks ShareInfoModel whether a teacher exists and logs the answer. It then looks up two views, R.id.myteacher as a TextView and R.id.myteacher2 as an EditText. When there is a teacher, it shows the TextView, hides the EditText and attaches a click listener that opens CommonTip3Activity. Otherwise it does the reverse and attaches an editor-action listener. On IME_ACTION_SEND, that listener sends the field's text to RedirectSDK.inputInviteCode with a Handler, clears the field and hides the keyboard. The names `has`, `high`, `et` and `i` tell a reader nothing. `high` is especially misleading, because the view is the link to the teacher's info.

I'll rename them to hasTeacher, teacherLink, codeInput and actionId. actionId matches what Android passes to onEditorAction. This is a pure rename. I'm not folding in the oddities the comments describe: the listener being reattached on every refresh that finds no teacher, the field being cleared before the reply arrives, and the handler refreshing on any message. Any of those would change behavior and deserves its own decision. I could also have pulled the two branches into helper methods, but for a readability pass, clearer names are enough and they keep the change easy to review.

The anonymous inner classes capture codeInput. It is still assigned only once, so it stays effectively final and still compiles. The log string keeps its literal "hasTeacher" text; only the concatenated variable changes. The "强制隐藏键盘" comment stays as it is.

The same cleanup is worth making in the neighbouring invite screens. In InviteFriendRecordActivity, `c` and `p` become pageIndex, in line with the "pageIndex" intent extra. In CommonTip3Activity, `obj` becomes teacher. In InviteFriendActivity and GetCashActivity, I'll drop the redundant casts on findViewById and give clearer names to a few views and to the selected cash item. Since nothing observable changes, a test should just confirm the existing behavior. With a teacher, the link is visible, the field is hidden and a click opens CommonTip3Activity. Without one, the send action submits the typed code and empties the field, and other editor actions leave it alone.